On the add-subscription screen, a group I have already subscribed to shows a ticked box that should be locked. Tapping it still toggles the box and reports the check as if it were a new choice. Already-subscribed rows should ignore taps. Unsubscribed rows should stay tappable. This should hold as rows scroll and their views are reused for other groups.

In onBindChildpHolder of AddSubscribeRightAdapter I first set ck_selector's checked state and clickability from childData.getIssubscribed(), and only then attach the OnClickListener that forwards position and childData to checkListener.onItemChecked. Android's View.setOnClickListener makes a non-clickable view clickable. So the setClickable(false) for subscribed rows is undone a moment later, and the locked box toggles and fires the listener anyway. The comment about recycled check boxes shows the intent was right; the order defeats it.

The smallest fix is to attach the listener first and apply the checked state and clickability afterwards. I'll keep both branches setting clickability explicitly so a reused holder never carries over the previous row's lock. I'll also note the ordering reason in the comment so nobody moves it back. Passing a null listener for subscribed rows is not an option, because setOnClickListener probably marks the view clickable even then. Guarding inside the listener would still let the box visibly untick. A test should bind a subscribed child and assert that the box is checked and not clickable, and that a click neither unchecks it nor reaches the listener. It should bind an unsubscribed child into the same holder and assert the box is clickable again.